Two problems appear when technicians are synced or removed. When a group is removed, the cleanup decides which logins to delete by checking the login ID against a set of group users. That set holds user IDs, so people still in another group can lose their login and their AaaUser row. The AaaUser row is also looked up by login ID instead of the user's ID. Separately, delegation-role rows can fail when a delegation has no roles in the map. Logins of users still in a group must survive, the right user row must be removed, and delegations without roles must be skipped cleanly.

In the group-removal cleanup, the code deletes a login unless its account is in aaaAccountSet or its loginId is in groupUserSet. The comment says a login survives when its user is in a remaining group, so groupUserSet is meant to hold users, and a loginId check against it is probably a mismatch. Then, after deleting the AaaLogin row, it builds an AaaUser criteria on USER_ID using loginId. That only works where login IDs and user IDs happen to match. The fix is to fetch the AaaLogin row first, read its USER_ID, check that userId against groupUserSet, and use the same userId to find the AaaUser row to delete. The account check stays as it is.

Moving the row lookup ahead of the condition means it runs for every login, even ones that survive. That costs a little extra work but keeps the code simple. I assume getRow returns a row for every loginId taken from this dataObject. If it can return null, reading USER_ID would throw, so I need to check where loginId comes from. I also need to confirm that groupUserSet really is filled with USER_ID values from the group-member table.

In the delegation-role block, the guard is delegationRoleMap.size() > 0. That only asks whether the map has any entries at all, and then it iterates delegationRoleMap.get(delegationId). For a delegation with no entry, get returns null and the enhanced for loop throws a NullPointerException. Checking containsKey(delegationId) skips those delegations and still handles the ones that have roles.

The two casts to Object on the put calls, for failedProductsList and errorStatusMap, are probably there to pick the general put overload over a collection- or map-specific one. That is a compile-level adjustment and should not change which key is written.

Tests should cover three cases. Removing a group whose member is still in another group must keep that member's login and user rows. Removing a user with no roles and no groups must delete the AaaUser row matching the login's USER_ID, and the case that shows it best is one where that USER_ID differs from the login ID. Syncing delegations where only some have role entries must complete without an exception and create role rows only for those delegations.